Several accessors in the internal ServiceLocator are named for something other than what they return. ServicesLocator.networkService hands out an AudioService. ObserverLocator.lifecycleObserver returns a PreferencesStore. ProtocolLocator.rendererAdapter and rendererFactory return an ExternalLinkHandler and a ViewVisibilityTracker. On top of that, every lazy forces its provider's result into the target type with an unchecked cast, so a mismatch only shows up at runtime as a ClassCastException. Callers should be able to read what they get from the name. A provider returning the wrong type should be a compile error, not a crash on first access.

Each nested locator in ServiceLocator today keeps a private lazy per dependency. Examples are PersistenceLocator's storageLazy and trackerLazy, ServicesLocator's sessionLazy and networkLazy, and ObserverLocator's observerLazy. Each lazy calls a provider or an Impl constructor and casts the result with `as`. A public property then returns `.value` under a declared interface type. The existing comment in PersistenceLocator states the weakness outright: the cast runs on first access, and if the provider returns another type, every access throws ClassCastException. Another comment, on networkLazy, admits that the field and property say network while the type is AudioService backed by AudioServiceImpl.

The casts add nothing. The public properties already declare KeyValueStorage, AudioService, PreferencesStore, UserTracker and so on. If I let each lazy infer its type from the provider call, the `.value` returned through a property of its declared type has to type-check at compile time. A provider whose return type doesn't fit then breaks the build instead of failing at runtime. I prefer this to keeping the casts and adding explicit generic parameters such as `lazy<AudioService>`. Those would be redundant with the property types, and they would still need every provider to return something assignable, so inference gives the same safety with less noise. The objects such as UserTrackerProvider are `() -> UserTracker`, so calling them yields the concrete return type directly. Some provider names, like HttpClientProvider feeding KeyValueStorage, read oddly. I will leave them alone here and rely on the compiler to confirm their return types fit. If any doesn't, that is a real bug the cast was hiding, and it needs a look before this lands.

For the names, I rename networkService to audioService and networkLazy to audioLazy. I also rename lifecycleObserver to preferencesStore, with observerLazy becoming preferencesStoreLazy. In ProtocolLocator, rendererAdapter becomes externalLinkHandler and rendererFactory becomes viewVisibilityTracker. The stale comment about the network naming goes away because the mismatch it describes no longer exists. Those two ProtocolLocator properties are plain getters that build a new ExternalLinkHandlerImpl(context) or ViewVisibilityTrackerImpl() on every access. Only their names change; their per-access behavior stays as it is.

Behavior otherwise stays put. Kotlin's default lazy is still synchronized, so each lazy value is still built once per process, even with concurrent first access. The ServicesLocator lazies still read `context` on first access, so the warning that the context must be available by then remains true. MediaLocator's mediaStoreLazy, the analytics lazies and the core lazies (coreConfigLazy, userTrackerLazy, userTrackerStoreLazy) only lose their casts.

The renames are source-breaking for anything inside the module that uses the old names. I know of two callers. UserTrackerProvider reads ObserverLocator.lifecycleObserver, so it moves to preferencesStore, and its doc comment should say preferences store instead of lifecycle observer. ServiceLocatorTest passes ServicesLocator.networkService, ProtocolLocator.rendererFactory and ProtocolLocator.rendererAdapter into a native ad constructor, so those arguments switch to the new names. There are probably other call sites across the SDK, so I need a project-wide search for each old name. Since the locator is internal, nothing outside the module should be affected.

Most of the check is the compiler. The build must succeed with the casts gone, which proves each provider's return type fits its property. The existing ServiceLocatorTest should keep building the ad through the renamed accessors. A useful extra assertion is that two reads of a lazily backed property, such as audioService or preferencesStore, return the same instance. Two reads of externalLinkHandler or viewVisibilityTracker should return distinct instances, which pins down that only names changed.